Replies from the outside socket daemons are sometimes misread when they arrive in more than one TCP segment. If the length field or the message body is split, the client reads only what has already arrived. It then parses a truncated length, or hands a partial message to the '@' split, and a successful transfer gets reported as a failure. The message read after the 10-byte length field is also sized wrong, because the announced length already includes that field. Replies should be read whole, however they are fragmented, so that results are reliable on slow or busy networks.

Right now the length fields are read with a single bis.read (10 bytes in one place, 5 in another) and dis.read for the file size. Any of these can return fewer bytes than asked for. readPacket loops, but it also breaks as soon as in.available() is zero, so it gives up whenever the next piece hasn't landed yet. Its own comment says the check exists to avoid blocking on bytes the peer may never send. That is exactly the fragmentation bug. On top of that, the first method reads msgLen + 1 bytes after the 10-byte header, but the protocol's length counts the header. A reply like "OK@Success" announced as 20 should be followed by 10 bytes, not 21.

I'll make readPacket keep reading until len bytes arrive or the stream ends, and drop the available() shortcut. A stalled peer is then bounded by the socket's read timeout rather than guessed at, though I should check that a timeout is actually set where these sockets are created. Every length read gets routed through readPacket, and the DataInputStream path uses readFully. The one-shot reads can't just stay and be retried at the call sites, because that would duplicate the loop. The body length becomes msgLen - 10. The 5-byte header path now yields a 5-byte array instead of a zero-padded 10-byte one, which probably parses the same in fixParseInt. That needs a look. A negative len still throws, which covers a bogus announced length under 10. Early EOF still returns a short array, and the callers' handling of that is unchanged.

A test should run a local daemon that sends the reply in pieces with pauses between them. One case splits inside the length field and another splits inside the message. sendFile must succeed in both.